The equipment list screen sets up pull-to-refresh and load-more against the old SmartRefreshLayout package, through calls with unclear short names such as Q, h, g0, x, n and g, and through a refresh header imported from a package that the project no longer uses. Other list screens are moving to the current SmartRefreshLayout packages and to the shared header under com.daldalia.digital.common.widget.refresh.header, so this screen needs to match them and still compile. The user-facing behaviour must stay the same: pulling down reloads the first page, and pulling up loads the next page or shows "暂无更多！" when there are no more pages.

Today initRefreshLayout in EquipmentActivity installs the header with refreshLayout.Q and an ActivityRefreshListener imported from common.ui.refresh.widget. It installs the footer with h and a footer class b_2 from the e package. Anonymous d_2 and b_2 listeners are passed to g0 and x, and each receives a j_2 layout. The refresh callback clears instrumentList, calls loadPage(1,10) and ends with n(). The load-more callback works out a page count from totalCount/10, shows the toast or calls loadPage(currentPage+1,10), and ends with g(). Those names say nothing about what they do, and the project is moving to the com.scwang.smart.refresh packages, so these imports will no longer resolve.

I move the screen to the named API that the sibling activities are also switching to. The header goes in through setRefreshHeader, using the ActivityRefreshListener from com.daldalia.digital.common.widget.refresh.header. The footer goes in through setRefreshFooter with ClassicsFooter from com.scwang.smart.refresh.footer. Refresh is wired through setOnRefreshListener with OnRefreshListener.onRefresh, and load-more through setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. Both callbacks receive a RefreshLayout. The calls n() and g() become finishRefresh() and finishLoadMore(). I could keep thin wrappers around the old names, but the other screens use the library's own names directly, so I follow them.

The bodies of both callbacks stay exactly as they are. The list reset, the page size of 10, the page-count arithmetic and the "暂无更多！" toast must not move, and the finish calls stay in the same place, straight after the load is started. The footer is written as a fully qualified name, matching how the old one was written, so I avoid adding an import. The rest of the project still needs checking for leftover imports from the old package. A test should check that the expected header and footer types are installed, that a refresh empties the list and requests page 1 with size 10, and that loading past the last page shows the toast and makes no request.